The generated dependency-injection classes reference the provider, factory and null-check helpers through cryptic short type names such as eja and gja. This makes the wiring hard to read and maintain. These classes should use the standard Dagger and javax.inject types, so readers and tools recognize the wiring.

MaterialListProvider currently implements eja<List<Material>>. In provideMaterialList it calls gja.d(list) on the result of instance.getMaterialList() before returning it. From how they are used, eja is probably Dagger's Factory interface and gja.d is probably the null check Dagger emits for @Provides results. Neither name says that, though. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the same checked-then-returned behaviour. I won't wrap or rename the helpers locally, because the point is for readers to see the real Dagger API.

This is not isolated. The components declare their fields as yqa<...> and should become javax.inject.Provider. InstanceFactory.create replaces fja.a. The other factories, such as BuilderFactory and SolutionFactory, also move from eja to Factory. All of this has to switch together so the types still line up. A test should confirm that the module's list comes through unchanged, and that a null result still fails the precondition check.